The ad integration modules are full of explicit casts that add noise and trigger "redundant cast" warnings. Every time a module pulls its cached ad object out for a control item it casts it by hand to the SDK type, such as VivoInterstialAd or NativeResponse. The same happens when looking up layout views with findViewById. I'd like these casts gone across the modules and the Unity activity so the code reads cleanly and the build output is free of those warnings. Runtime behaviour must stay exactly the same: same null checks, same failures, same views.

Right now each module calls getAdView(data) and immediately casts the result to the concrete SDK type it stored earlier. In this file that means VivoInterstialAd in the reload path and in doPlayScreenAd, and NativeResponse in doPlayNativeAd. The native ad path also casts every findViewById result to ViewGroup or ImageView. The casts carry no information the assignment target doesn't already carry, and the lint noise hides real warnings.

For findViewById, the framework method is generic on recent compile SDKs, so dropping the cast just lets inference pick the target type. That probably depends on the compile SDK level, which I still need to confirm. For the ad objects, the cleanest route is probably to have the shared getAdView accessor in Module infer its return type from the call site. I prefer that over adding typed helpers per module or keeping an Object return with casts at every caller. The Douku module passes getAdView(data) straight into SDK calls like cacheVideo and showVideoImmediate. That needs the argument position to drive inference, which standard Java inference should handle, but I'll check that those SDK methods aren't overloaded in a way that makes the call ambiguous. Some casts stay. The decorView cast in Module remains because getWindow().getDecorView() is not generic.

Behaviour shouldn't move. A wrong stored type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null still flows through, so the existing checks keep their meaning: screenAd==null in doPlayScreenAd and madItem==null returning false in doPlayNativeAd. The same goes for the rootView==null fallback in Module. The other modules, the Unity activity and any not yet touched need the same sweep so no stale casts remain. A check should confirm that everything compiles without redundant-cast warnings. It should also confirm that a missing cached ad still takes the null branch in each play method.